When an upload of the offline analytics log fails, the events logged afterwards end up in a file that has already been closed off, so the next upload sends malformed data and events can be lost. Also, events buffered while an upload is running can wipe out what is already stored in the file instead of being kept alongside it. The stored log should stay valid and complete across failed uploads, and every event recorded offline should reach the server once an upload finally succeeds.

Today `postOfflineFile` appends `IOUtils.postfixFileData` straight into the offline file (the `false` argument's meaning is unclear to me) and then attaches that file to the multipart body with `asRequestBody`. The postfix is therefore written to disk before we know whether the upload works. If the network call fails, the file already ends with the closing postfix, and later events are appended after it, so the next payload has events outside the closed structure. There is a second problem in the two callback branches that deal with `logList`, the events buffered while `isUploadingLogs` is set: they call `writeToFile` with the serialized list, which probably replaces the whole file instead of adding to it.

I want the postfix to exist only in what we send, never on disk. So I read the file contents with `IOUtils.readFromFile`, concatenate the postfix in memory, and build the part with `toRequestBody(mediaType)` in place of the file-based body. That leaves the file open for more events no matter how the request ends. The other idea the current code suggests, appending the postfix and stripping it again on failure, needs a cleanup path for every way the call can fail and is easy to get wrong. The cost is holding the whole log in memory, which seems acceptable for a log file. In the two `logList` branches I switch to `appendToFile` so buffered events are added to the file rather than overwriting it. I still need to check how `readFromFile` acts when the file is missing or empty, and whether the `logList` data needs a separator or the prefix handling that `appendToFile` does elsewhere.

A test should fail one upload, log more events, then let an upload succeed. The body it sends should be valid JSON, with the postfix exactly once at the end and every event from before and after the failure in it.